Several tests wait up to five seconds for something to happen by copying the same sleep-and-poll loop, and they handle a timeout differently. When the billing test times out, it fails later with a null dereference instead of a clear assertion failure. I want one shared way to wait on any condition, so every such test fails plainly on timeout.

Today `EngineOutput.await` polls for a line: up to 100 times it checks whether `text()` contains "cocos2dcpp: " + line + "\n", sleeping 50 ms between checks, then asserts the same check with a message that includes the captured text. `NetworkTest.connect` repeats this loop for the "Connection established" log entry. `BillingTest` repeats it while waiting for `getLastIntentSenderRequest()`, but it never asserts afterwards, so a timeout surfaces as a null pointer on `request.requestCode`. I plan to move the loop into a static helper that takes a `BooleanSupplier` and returns whether the condition holds at the end. It is static because those tests do not hold the rule instance. It returns a boolean rather than asserting, because `await` needs its own message that includes the captured output.

The helper checks the condition once more after the loop. That costs one extra call but keeps the result correct if the condition turns true on the last sleep. Because the supplier may be called many times, it must have no side effects, and the lambdas I pass do not. `await` becomes an assertTrue around the helper with its existing message. `NetworkTest` and `BillingTest` call the helper inside assertTrue. The existing tests should pass unchanged. A billing timeout should now fail at the assertion rather than with a null pointer.